The user screen's account button goes through an old application-level login check. Every other screen now asks the shared login holder whether a session token is stored. The button should use that same login state, so that signed-in users reach their account screen and everyone else goes to login.

OpenAccountAction currently imports AppHolder from the app package and asks AppHolder.getApplication().isLoggedIn(). If true, it starts AccountActivity from the fragment's context; otherwise it sends the user to login. The other screens (UserFragment, UserScrollListener, PlayListFragment) are moving to account.AppHolder. There, login state is simply a stored session token, read through PermissionCheckerHolder.getInstance().isLoggedIn(). If this action keeps the old path, it either stops compiling or consults a different notion of "logged in" than the rest of the user screen. The button could then disagree with the header views.

I only change the import and the condition, and keep the branch bodies as they are. I considered routing through AppHolder.checkPermission, which already opens the login screen on failure. That would change how the logged-out branch launches login, so I leave it alone. A test should pin down two cases: with a stored session the action starts AccountActivity, and with an empty session it does not.